RefreshRecyclerDelegate looks up its layout and views by raw integer resource IDs. These are unreadable and break silently whenever the generated resource numbering shifts. The layout and each view lookup should use named resource references, so the code stays correct and readable after resources are regenerated.

Right now RefreshRecyclerDelegate returns a bare integer from getLayoutId. In initView it finds the swipe refresh view, then a container, then the RecyclerView, all by literal numbers. The recycler view is searched only inside the container, so a null container throws. Those numbers are only valid for one particular build of R. Any added or removed resource can renumber them, and nothing at compile time warns me. I want to keep the same lookups and structure but express them through R. That means importing com.norleno.yunbang.R and mapping each literal to its named entry: R.layout.act_yq_station_notice_hdd, R.id.srl, R.id.container_5 and R.id.inner_recycler_view.

I'm keeping the scoped container.findViewById instead of flattening it into a single findView. The view should still be found inside that container. The sibling fragments get the same treatment.

Some names look odd for their roles, for example R.id.divider as a header container in other classes. So I need to confirm each name actually resolves to the old number. The first check that matters is that each R reference resolves to the same value as the literal it replaces. Then I'll do a quick check that the screen inflates and finds a non-null RecyclerView.